In the two methods that interpolate across a family of curves (one for y given x, one for x given y), a local array holding the spline second derivatives is named with a leading underscore. In this class that prefix seems to mark fields such as _curveLabelValues, so the local looks like a field. Rename it to follow normal local-variable naming, with no change in behaviour.

In both the y-from-x and x-from-y paths, the code fills curveValuesArray by interpolating each curve at the given value. It then calls Interpolate.cubicSpline with the curve label values, that array, the end slopes yp0 and ypn, and nsize. The result goes into a local called _z2data, which is passed straight to Interpolate.splineInterpolate with zvalue. The leading underscore looks like the prefix this class seems to use for fields such as _curveLabelValues. A reader, or a style checker if the project runs one, would take the local for a member. That is the only problem; the numbers computed are fine.

I'll rename it to z2data in both places. I could fold the cubicSpline call inline into splineInterpolate, but keeping a named temporary reads more clearly and keeps the change a pure rename. Each local is scoped to its own block, so the new name probably shadows nothing. I should still check that the class has no field called z2data. No other code refers to these locals, and behaviour doesn't change, so the existing interpolation tests only need to keep passing. No new test is needed.